The forum dependency factories, starting with the market topics loader, are typed against opaque names: the scope is `jr.a_2`, the parameters are `gr.a_2`, lookups go through `scope.e(...)`, and qualifiers come from `b_2.b("...")`. Nobody reading these factories can tell they are Koin definitions or what each call does. They should read as ordinary Koin code, taking a Koin `Scope` and `ParametersHolder` and resolving dependencies through the standard lookup and named qualifiers. Resolution must behave exactly as it does now, with the same services and the same qualifier strings.

`MarketTopicsFactory` is a two-argument lambda object. Its `invoke` forwards to `create`, which builds a `ForumItemLoader` from six dependencies pulled out of the scope. Three are unqualified services: `MarketService`, `PostService` and `FirebaseAnalytics`. The other three are `ForumStreamList` instances picked by the qualifier strings "MARKET", "FORUM_ALL" and "POST". The only problem is how it reads. The parameter types, the `e` lookup and the `b_2.b` qualifier builder have unclear names, so the file does not look like the DI module it is.

I'll change the signature to `(Scope, ParametersHolder)`, replace `scope.e` with `scope.get` using the same argument shape (class, qualifier or null, null parameters), and build qualifiers with `named(...)`. I'll keep the object and `Lambda<ForumItemLoader>(2)` base rather than rewriting it as a `factory { }` DSL block. Whatever registers these objects probably relies on them being `(Scope, ParametersHolder) -> T` values, and keeping that shape keeps the change narrow.

The risky part is the qualifier strings. The doc comment says they must match the other forum factories, so every string must stay identical and stay paired with the same parameter. The same rename has to be applied to the sibling factories (work topics, create action, mark-ended, terms step, accept invitation) so all of them agree. I still need to check the module that registers the "MARKET"/"FORUM_ALL"/"POST" lists and confirm it now uses `named` too. A test should resolve `ForumItemLoader` from a started Koin graph and assert that each list field is the instance bound under its own qualifier.